The suspend-function continuation classes, such as SuspendCallContinuation2 for GameFeed, are built on a project-local ResumableContinuation base and take a project-specific completion type. They should instead build on the standard Kotlin coroutine continuation machinery and accept any Kotlin Continuation. That way they plug into ordinary coroutine code without a parallel type hierarchy.

SuspendCallContinuation2 holds the state-machine fields for one GameFeed suspend call: target, label, index and the owner. Today it extends ResumableContinuation, and its constructor only accepts a ResumableContinuation as completion. Sibling classes take either ResumableContinuation or a separate Continuation2 type. So these classes depend on local base types, and the completion type is inconsistent from class to class. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. Then any caller's continuation can be passed in.

The class keeps its shape: it still calls super(completion) and still stores owner. Only the superclass, the parameter type and the imports change. The same conversion has to happen across the other continuation classes at once, so no call site ends up mixing the old and new types. Anything that still depends on ResumableContinuation or Continuation2 needs a look. A test should check that a GameFeed suspend call still suspends and resumes correctly through this continuation, and that label and index survive the resume.